The folder-creation dialog decides which launcher pages are selectable apps by comparing `viewType` against a bare `1` in two places. That magic number is unclear and fragile. The check should say plainly that it means app entries, so readers understand it and it keeps working if view-type values change.

In `AddIconFolderDialog`, both the initial setup and the later refresh through `setApps(apps)` loop over `appLoader.getPages()`. Each loop wraps only items whose `viewType == 1` into a `SelectableApp`, with `setSelected(false)`. The literal `1` encodes PageHost's idea of an app row. If PageHost ever renumbers its view types, these checks quietly go wrong and the dialog lists the wrong entries or none. I'll compare against a named constant, `PageHost.TYPE_APP`, because PageHost owns these values. A local constant in the dialog would just copy the number and could drift out of sync.

Before relying on it, I still need to confirm that `PageHost.TYPE_APP` exists and equals 1. If it doesn't exist, I'll declare it there. Both loops must change together, or the first open and a refresh would disagree. The comment should mention app entries, not "type 1". Behaviour should not change, so a test should check that only app pages become selectable, both initially and after a refresh.